The realtime departures pager cannot actually show its pages. Its adapter derives from an unclear base class and only reports a page count, so ViewPager2 has no way to build the favourites and nearby pages. It needs to work as a proper ViewPager2 fragment adapter, giving one page per SourceType in SourceType order.

Today SourceFragmentAdapter extends r5.f_2 and overrides only a(), which returns SourceType.values().length. Nothing creates a fragment for a position. The Departures screen binds a ViewPager2 through ListRealtimeFragmentBinding, so the adapter has to be a FragmentStateAdapter. That means implementing getItemCount() and createFragment(int). I'll keep the count at one page per SourceType and keep the stored CardType out of it, as the class comment already says. I also keep a reference to the host fragment so createFragment can reach it.

For each position I map the SourceType: FAVORITES goes to ListRealtimeFavoritesFragment and any other value goes to ListRealtimeNearbyFragment. I build the page by class name through the host's child FragmentManager's FragmentFactory, using requireContext's class loader. The main screen builds its tabs the same way, so I follow that rather than constructing the page classes directly. This relies on SourceType having only FAVORITES plus the nearby value. If a third value appears it would quietly become a nearby page, so that needs a look. A test should check that the count equals the number of SourceType values and that position 0 gives a favourites fragment. It should also check the other position gives a nearby fragment.